When the menu JSON for a location can't be loaded or parsed, the food menu screen can crash with a NullPointerException as soon as it tries to list sections. It should open normally and just show no sections instead of taking the app down.

In onCreate, FoodMenu reads the location name from the extras and then calls FoodMenuParsing.getSection on the menu.json under the "Path" preference. If that call throws, the catch block only prints the stack trace and sectionData stays null. The comment already above the try warns that fillDataInList will then throw a NullPointerException if the location has any sections. So a missing file or malformed JSON turns into a crash on this screen if the location has any sections.

The simplest fix is in the catch itself: assign an empty ArrayList<MenuSectionItem> to sectionData there. Every later use of sectionData then sees a valid, empty list, and I don't have to add null checks in fillDataInList or anywhere else that reads it. I'll reword the comment to say that a failure leaves sectionData empty and no sections appear. A test should feed in a missing or broken menu file and check that the activity starts, shows the title, and lists no sections without throwing.